The order list adapter still relies on the old in-house view helper, image loader and payment-info converter, while the design and buyer-show adapters, the order item holder and the new-features screen have moved to the shared view-query and image-loading libraries. The order list should be brought in line so the app builds against one set of helpers. Its behaviour must not change: the same upload, pay and status states, the same detail-row recycling, and payment on tap. Each order detail row should show the design's name.

Today the order list adapter builds every row through a project-specific ViewHolder. It uses that holder's find, show, hide, setText, setTextResource and setOnClickListener helpers, loads detail thumbnails with a custom ImageLoader, and turns an order's alipay info into something ActionManager.perform can run via PaymentInfoConverter.convert. OrderItemHolder now declares its holder field as AQuery. So the adapter no longer fits its own holder type, and it is the odd one out next to DesignAdapter and BuyerShowAdapter, which already use AQuery and Universal Image Loader.

I plan to move the adapter onto the same libraries instead of keeping a thin wrapper around the old ViewHolder. The mapping is direct: setText and setTextResource become text, show becomes visible, hide becomes gone, setOnClickListener becomes clicked, and getImageView and getView keep their names. The image call switches to the Universal Image Loader singleton, still passing MeiYinApplication.getDisplayOptions(). I need to confirm that this helper now returns that library's DisplayImageOptions, or the call will not compile. The redundant casts to AQuery around find results are harmless, so I will keep them to stay close to the current structure.

On payment, the status-1 branch in the click handler should build the pay info with PayInfoBuilder.build and hand it to ActionManager's pay method, still with an OrderPaymentCallback. I need to check that ActionManager exposes pay and that it accepts what the builder returns. The status-9/7 branch keeps starting SelectPicActivity with requestSource 2, so that path stays the same.

The part needing most care is the visibility semantics. The old hide may have meant invisible rather than gone, and it is worth checking. With gone, a row recycled from an order with three details and reused for one detail collapses the two unused detail views instead of leaving blank space. That seems like the intended reading of the comment: detail views are only ever added, and extras are hidden. The same applies to the action button and status text, which swap places depending on pick mode and status, and gone avoids leaving gaps there. addDetailViews still inflates order_item_detail, finds the viewgroup container, appends the view, and records its AQuery in detailViews. The loops showing the first orderDetailCount entries and hiding the rest are unchanged apart from the calls.

The goods-name label changes from detail.getGoodsName() to detail.getDesignName(). OrderDetail needs to provide that getter, which I still have to verify. Everything else that touched the old classes also has to move: the ViewHolder and old ImageLoader imports go, and any other users of PaymentInfoConverter or ActionManager.perform probably need the same treatment.

A test should pin down the state logic. Outside pick mode, status 9 or 7 shows the action button labelled upload_buyer_show and hides the status text. Status 1 shows the button labelled pay and hides the status text. Any other status, or pick mode, hides the button and shows the text from OrderStatusUtil. The test should also recycle a row built for three details into a one-detail order and check that exactly one detail view is visible. It should confirm that price text uses price_format with getFinalPrice, that the type line matches the "%s  %s  %s  ×%d" format, and that tapping pay on a status-1 order routes through the pay path with the callback.